On the training screens, pressing back a second time leaves for MainActivity360. The "再按一次另选训练" hint still pops up on that leaving press, as if another press were needed. The hint should appear only on the first press, not on the press that exits.

In AnotherActivity_xd11.onBackPressed, the backPressedOnce branch calls finish() and starts MainActivity360 through an Intent. Then it falls through. So the line that sets backPressedOnce = true and the Toast.makeText call both run on the exiting press as well. The existing comment even says the toast shows on both presses. The sibling activities have the same shape: AnotherActivity_wl_ss11 with endFlag, AnotherActivity_sjx51 with back, plus AnotherActivity_wnl21, AnotherActivity_wl_ss21 and AnotherActivity_xl31. Each one needs the same fix, and their comments need updating.

The smallest fix is a plain return right after startActivity inside the flag branch. Wrapping the tail in an else would also work, but it churns more lines across many files for the same effect. The flag is still never cleared. That doesn't matter here, because this instance is already finishing.

A test should pin down three things. The first press shows the toast and does not finish. The second press finishes and starts MainActivity360. The second press shows no toast.